The order history shows amounts like "$10.0" and "$0.5" instead of "$10.00" and "$0.50", and a half-cent amount such as 1.005 can round down. Amounts should always show two decimal places and round as written, so the history reads as money.

Today each row builds a BigDecimal from the double with new BigDecimal(double). That keeps the exact binary value, so 1.005 becomes 1.00499… and HALF_UP rounds it down. The row then prints bd.doubleValue(), which drops trailing zeros, so 10.00 shows as "10.0" and 0 as "0.0". I want to switch to BigDecimal.valueOf, which reads the double's decimal form, and print with toPlainString so the scale of 2 is kept. I prefer that over reformatting the double or using String.format, because it keeps the existing setScale(2, HALF_UP) rounding as it is. The "Promo credits" check still compares the unrounded total, so it is unaffected.

The test should pin the text for both rows: "$10.00", "$0.50", "$10.50", and a zero charge as "$0.00", while "$0.15" and the "Promo credits" label stay unchanged. Along with this, the catch block in getView leaves recycled views showing stale amounts, so I clear credit, charge and total there. getData swallows failures and returns whatever res holds, so an error looks like an empty history. I make it return null on failure and show a short toast in that case. Separately, the caller ID screen should also treat "--Error--" like "Not Set".